Several screens can only be reached if something starts them directly, because nothing in the app's navigation drawer leads to them. These are color settings, booking, tutorial, help us, licences, privacy, EULA, chart rescue/export, type calculation per year, chart view and incarnation information. Users should be able to open each one from the drawer. Also, the drawer's Gene Keys entry currently opens the Gene Keys screen for every plan. It should show the upgrade dialog to users whose plan lacks Gene Keys access, the same way the chart screen's Gene Keys option already does.

The drawer's item handler maps a menu item id to a screen class through a chain of conditional expressions, such as mi_online_app, changelanguage and mi_notifications, and ends with null. It then closes the drawer and starts that screen unless the current activity is already an instance of it. It returns whether a screen was found. Any id outside the chain yields null, so nothing opens. GeneKeys sits in that chain, and the handler starts it unconditionally.

I'll extend the same chain with the missing ids: mi_colors, mi_booking, mi_tutorial, mi_help_us, mi_licenses, mi_privacy, mi_eula, mi_resque_charts, mi_type_per_year, mi_chart_view and mi_incarnation. Each needs an import of its activity class, including the lowercase privacy class. A separate listener or switch would duplicate the close-drawer, same-instance and return-value logic, so the chain is the simplest fit. The drawer menu resource probably needs matching items and titles, and I still need to check that. InformationIncarnation was opened with a "planets" extra before, so I also need to check how it behaves when it is started from the drawer without that extra.

For Gene Keys, I'll put one check in front of the start. If the chosen screen is GeneKeys and the plan lacks the Gene Keys access that ChartActivity's mendel_option checks, the handler shows the existing paywall dialog with the item's title and starts nothing. Otherwise the normal path runs. The method still returns true in that case, so the tap counts as handled, and the drawer still closes because it is closed before the check. Reusing the existing access helper and paywall dialog keeps the message the same as on the chart screen.

Tests should reach each screen by tapping its drawer item on the home screen, not by building an intent, and should assert that the screen's main view is shown. For Gene Keys, a test should check that on the free plan the tap shows a dialog with dlg_upgrade_msg and starts no activity. After switching to a plan with access, the same tap should open GeneKeys with its content visible.